The chooser dialogs in the intention-customer entry screen identify themselves with bare numbers (18, 19, 20) when opened, and backChooseList switches on the same literals. The same codes are repeated across other screens. Nothing ties the opening call to its handler, so a typo or a clash between codes would silently drop a selection. I want these codes named and shared so each pairing is obvious and consistent across the app.

Right now onClick calls Util.showChooseDialog with 19 for intent, 18 for high sea and 20 for source. backChooseList gets that value back as its type and matches cases 18, 19 and 20 to set highSeaId, intentId and sourceId through setChooseText. This works only because both places repeat the same literals. Other screens do the same thing, and their comments warn that the numbers must match. The search customer screen uses the same trio. The face-scan screen and the expand-info fragment reuse 19. The order screen uses 5 through 10 for its pickers.

I'll use named constants on CodeUtil, which already holds shared values like the toast types: CHOOSE_INTENT, CHOOSE_HIGH_SEA and CHOOSE_SOURCE. Java case labels need compile-time constants, so these must be static final ints, not computed values. An enum would mean changing the backChooseList signature across every implementer. The values must stay 18, 19 and 20, because any caller I don't convert still passes the raw number, and the mappings must not collide. I have to update the sibling screens in the same pass and probably grep for any remaining literal calls to showChooseDialog. The behaviour to verify is unchanged: choosing from each dialog fills the matching text field and id, and the default branch still ignores unknown types.